Several contact-list view holders still use Java-style helper calls, like passing a view into setVisibilityVisibleOrGone or calling setPresentable. This is inconsistent with the idiomatic Kotlin style used elsewhere, such as the header's own no-contacts text. Bring these call sites in line without changing any visible behaviour.

Right now the add-contact holder calls setVisibilityVisibleOrGone(itemView, flag) in three places. One is when add is enabled and the row is visible; it also applies the contact_list_item_height dimension. One is when the row is hidden, which gives it a 2-pixel layout height. The last is when add is disabled, also 2 pixels. The contact holder passes chevronRight and dragHandle the same way. The header holder already calls noContactsText.setVisibilityVisibleOrGone(...) as an extension, so the project probably has an extension form of the helper that I can call on the view directly. I'll confirm that before relying on it.

I'm switching each call to itemView.setVisibilityVisibleOrGone(flag) and leaving the branching and layout params as they are. The arguments map one to one, so nothing should behave differently. While I'm here, the header holder moves to property assignment and the non-deprecated uppercase(Locale.getDefault()). Other holders may need the same cleanup. A test should pin down that visible rows use the dimension height and that hidden or disabled rows are GONE with height 2.